The calendar date accessors have names that say nothing about what they return. The year is read through computeFallbackCode(), the month through getSortKey(), and the current-month flag through isChecked(). Because of this, the calendar header, the month paging and the tests are hard to read and easy to get wrong. The accessors should be named for what they return, and every caller and test should use those names.

Today CalendarDate returns its year from computeFallbackCode() and its month from getSortKey(). The current-month flag is isChecked() and the today flag is isValid2(). The weekday field is written by setMoodScore(). Callers depend on these names in many places: the CalendarFragment header labels, CalendarView's showSelectedMonth, getCurYear, getCurMonth and the moveMonth position arithmetic, BaseWeekView's range comparison, the equals and isSameMonth-style comparisons inside CalendarDate, and the paint choice in MyRangeMonthView. Each use reads as if it did something other than read year or month, and the comments around them have to explain what the call really means. I want a pure rename to getYear, getMonth, isCurrentMonth, isToday and setWeek. I will leave the method bodies alone, including the counter-guarded block inside the month getter. I will also update the comments that name the old methods. Other callers outside these files still need a look.

The calendar page test needs the same change. Its marked() and otherDay() helpers should filter on isCurrentMonth(). The header check should index month_names with getMonth() - 1 and compare the year label with getYear(). The test should still confirm that the header shows today's month and year, and that only today is marked among the current-month days with entries.